CollectFlowTask crashes with a ClassCastException whenever the image request's target is not a ViewTarget. Requests with other target types should still collect and return their result normally. Only requests that target a view should get the view-based job tracking.

Right now invoke starts collectJob with async on Dispatchers.Main.immediate and then unconditionally casts store.target to ViewTarget<*>. It takes that view's request manager through getRequestManager and calls getDisposable with the job. Any other target type, or probably a null one, throws ClassCastException before collectJob.await() is reached. The job is already running at that point but its result is never returned.

I'll read store.target into a local and use a smart-cast is-check. Only when it is a ViewTarget do I register the job with the view's request manager. Otherwise I skip that step and go straight to awaiting. Catching the exception would hide real failures, so a type check is cleaner. I'll also update the comment to describe the conditional behaviour. A test should pin down that a non-view target returns the awaited result without throwing, and that a ViewTarget still gets getDisposable called with the job.